On devices that have no vendor provider, CapabilityManager throws a NullPointerException whenever the platform provider cannot handle a call's type. In that case it should skip the vendor fallback and carry on, so these devices no longer crash on unsupported calls.

In three places in CapabilityManager, provider selection follows the same pattern. It asks platformProvider.supports(call.type) first, and if that is false it goes straight to vendorProvider.supports(call.type). It sets call.provider and activeProvider from whichever one answers yes. When vendorProvider is null, probably because no vendor implementation is present on the device, the fallback branch dereferences null and crashes. It does this only for types the platform provider rejects. I want the fallback to be skipped so that neither call.provider nor activeProvider is assigned, which is the same outcome as when the vendor provider simply does not support the type.

The smallest fix is a null check in front of each vendor supports call. It keeps the ordering and everything that happens afterwards the same. I could swap in a no-op provider for null, but that would touch how vendorProvider is set up, and I still need to look at how code later on treats an unassigned call.provider. A test should run with a null vendorProvider and an unsupported type through all three paths. It should check that nothing throws and that no provider gets assigned.